The audio trimmer screen does not build. The Java fragment that clamps a trimmed range to the remaining video length reads and writes members of the trimmer view that Java cannot reach. Some are private in the Kotlin class. Others are referenced under names the view does not have. The fragment needs to read which thumb is being dragged, snap both thumbs to stored indices, announce real range changes, and store the resulting indices and span. This should work without changing how dragging behaves. The same kind of access is also needed for the range slider and player screen code.

Today the trimmer view keeps most of its state private. `moveThumb` places a thumb at `index * getIntervalLength()` and returns true only when its `rangeIndex` actually changes. `notifyRangeChanged` forwards both thumbs' range indices to `changeListener`. `selectedIndices` and `maxSpan` hold the last values from `setRangeIndices`. The touch handling reads the thumbs' pressed state through a `pressed` member but writes it through `isPressed = true/false`. Reads and writes go through two different names for what should be one flag, which looks fragile. The Java callers are to use `isPressed()`, so I'll make every read go through `isPressed` as well.

The Java fragment in `onTrimChanged`-style code wants all of this. It checks `mLeftThumb.isPressed()` to decide which end moves freely and which gets clamped. With startIndex 5, stopIndex 50 and remaining 40, for example, the end becomes 45. It then calls `moveThumb` on each thumb and `notifyRangeChanged` when that returns true. It rebuilds `selectedIndices` from the thumbs' range indices, assigns `maxSpan`, and invalidates. Each of those is currently private, or else named differently in the view (`leftThumb`, `onThumbMoved`, `rangeIndices`, `rangeLength`), so the build breaks.

I'll make `moveThumb` and `notifyRangeChanged` public. I'll put `@JvmField` on `selectedIndices` and `maxSpan` so Java can keep writing them as plain fields. I'll make `stickerListener` public, and give `trackColor` a public getter with a private setter so outside code can read the colour but not change it. I could instead rewrite the Java side around Kotlin-generated getters and setters, or add dedicated setter methods. But the fragment is written in field style, and the range slider is getting the same treatment (`@JvmField` on its `selectedIndices` and `maxAudioLength`, read-only `trackColor` and `sliderType`). Keeping both views consistent matters more to me than hiding fields.

Opening these members up has consequences. The doc comments say `selectedIndices` and `maxSpan` are written only in `setRangeIndices`. Once the fragment assigns them directly, those comments stop being accurate and need a look, and so does any reasoning elsewhere that depends on that guarantee. Each thumb is reported separately: if clamping moves both, the fragment calls `notifyRangeChanged` twice, each time with the current pair. The listener is probably fine with that, but it is worth checking. Whether `mLeftThumb` and `mRightThumb` are visible from Java, and whether the thumb class exposes `isPressed`, still needs confirming in the thumb and subclass code. The fragment works with an `AudioTrimmerView`, probably a subclass of this open class.

Other files move with this. The range slider's `RangeChangeListener` now takes a non-null slider and drops an unused `PlayerActivity` import. The player activity's calls to slider, picker and sticker-state members need to match whatever names those classes actually expose now. That part is mechanical, but each renamed access should be checked against its target so I don't swap in a field with a different meaning.

For tests, I want to pin down four things. First, the fragment compiles and runs against the view. Second, dragging the left thumb leaves `trimStart` at the start index and clamps `trimEnd` to `min(stopIndex, startIndex + remaining)`. The mirror case for the right thumb sets `trimStart` to `max(startIndex, stopIndex - remaining)`. Third, `moveThumb` to the thumb's current index returns false and fires no listener, while moving to a new index returns true and fires once. Fourth, after snapping, `selectedIndices` equals the two thumbs' range indices. Existing drag behaviour should stay the same: the left thumb wins on overlapping hits, and a miss on both still returns false from the down event.